The stream API used across the app exposes its core operators under one- or two-letter names: x, F, G, g, q, L, u, I, O, k and ag. Call sites like the widget state updater read as an unbroken chain of letters, so it is hard to tell where filtering, mapping, combining, duplicate-dropping and thread hand-off happen. Callers should be able to use descriptive operator names, such as filtered, mapped, merge, skipRepeats and deliverOn, so the pipelines can be read and reviewed. Nothing about how any stream behaves should change.

In WidgetStateUpdater, buildSource takes the playback stream from accountStore and chains x(HasDataPredicate), then F(PayloadGetter), then F(ArtworkFieldGetter). The tablet path feeds that source and a filtered, mapped songsSource into Flowable.G, drops consecutive equal results with distinctUntilChanged, maps through VersionGetter and hands off via I(queueSource). The offline path does the same with playlistSource. The default path uses q() before I. The comments already describe the intent: combine, filter, drop consecutive duplicates, deliver on a scheduler. The operator names say none of that, so every reader has to work it out again.

This is a naming problem, not a behaviour problem. So I rename the operators on the stream types themselves and update every caller, rather than adding comments or local helper wrappers in each class. Wrappers would leave the cryptic names in place and spread one-off aliases around. The mapping I use is: x to filtered, F and O to mapped, G to merge, g to combineLatest, q, L and u to skipRepeats, I to deliverOn, k to apply, and ag to subscribe. Each call site keeps the same arguments and the same order in the chain. The subscribe(consumer, errorHandler) calls and distinctUntilChanged with a comparator are left as they are. The risky part is the merging of names. Three different letters become skipRepeats, and Observable's O and u share names with Flowable operators. I still need to check that q, L and u really are the same no-argument duplicate suppression. I also need to check that the single-argument ag does not collide with an existing subscribe overload. Otherwise a call could silently bind to a different method.

Other callers need the same update: PlaybackSession2, LibraryBrowseFragment, PlaybackEventTracker, ImageEditorFragment, AbstractDetailPageFragment, QueueHydrationControllerImpl, EngagementPanelLayout, and probably more. The existing tests should pass unchanged. A focused test should confirm three things: skipRepeats drops only consecutive equal items, deliverOn runs the consumer on the given scheduler, and merge and combineLatest emit as their old counterparts did.